The SuperToast messages in this fragment ("charity added" and "please log in") set their duration and text size with bare numbers, 3500 and 16. The same literals are repeated in several other toast helpers across the app. These values should come from the toast library's own named presets. That keeps every toast consistent and makes the intent readable.

In UnratedCharityDetailsFragment I build a SuperToast in two places: once after adding a charity, and once when no login token is present. Each call passes setDuration(3500) and setTextSize(16) directly. BaseFragment.showToast, DonateDialog.showInfoToast and InfoCard carry the same literals, so the look of toasts is controlled by copied magic numbers. I want to replace them with the library's SuperToast.Duration.LONG and SuperToast.TextSize.MEDIUM. Those presets describe what we mean and stay in step with the library's definitions. I prefer them over defining our own shared constants, because the library already provides these names.

I am assuming LONG and MEDIUM correspond to 3500 ms and 16; that needs a check against the library. If they differ, the toasts will look or last slightly differently, and that has to be acceptable. The background, text and icon calls stay as they are. The RatingBar literal 4 in InfoCard and CharityAdapter gets a similar cleanup through Charity.MAX_RATING, which must exist on Charity. Testing is mostly visual: confirm that both toasts still appear with the expected size and duration.